The code-to-character conversion in the covert class gets several punctuation symbols wrong. Code 38 comes out as '^' and 94 as '&', 64 gives '$', 126 gives '@', 96 gives '~', and 0 gives a backtick. Text that contains ^ & $ @ ~ or ` is therefore corrupted on conversion. Each of these codes should produce its standard ASCII character.

Right now the method compares the integer i against a long run of if statements and sets stroka to one character string per match. For the symbol block the pairings are shifted. 38 and 94 are swapped, so '^' and '&' come out crossed. The $, @, ~ and ` entries are each moved down one slot, so 64 yields '$', 126 yields '@', 96 yields '~', and 0 yields '`'. As a result '$' comes from 64 rather than 36, and a zero code produces a backtick, which is plainly wrong. I'm keeping the existing style of one if statement per code and only fixing the constants: 94 to '^', 38 to '&', 36 to '$', 64 to '@', 126 to '~', 96 to '`'. A table lookup or a simple char cast would be cleaner, but that would touch the whole method. The 0 case is dropped, so i==0 no longer matches any of these symbol branches. What stroka holds then depends on its earlier value, which still needs a look. I also need to check that no other branch already tests 36 and would conflict. A test should pass each of 36, 38, 64, 94, 96 and 126 and assert that the matching ASCII symbol comes back.